Requests made by the Elite HTTP helper do not get the intended 60-second timeouts. The configured timeout parameters never reach the client, and the values are far too small if they ever were applied. Slow or stalled servers should fail after about a minute, not hang or cut off almost at once.

The method builds a BasicHttpParams, sets a connection timeout and an SO_TIMEOUT on it, and then creates the client with new DefaultHttpClient() with no arguments. That client uses its own defaults, so httpParameters is built and then thrown away. The comments in the same method say both timeouts are in milliseconds, yet the values are 60. If I only pass the params to the client, a request would fail after 60 ms. Both values need to become 60 * 1000 so they mean sixty seconds, as the value 60 was probably meant.

The fix is to hand httpParameters to the DefaultHttpClient constructor. That keeps the existing setup code instead of setting timeouts on the client afterwards. It leaves the request building, the UTF-8 form entity and the response handling as they are. A test should check that a client built here carries 60000 for both the connection timeout and the socket timeout. It could also check that a server which never answers ends in a timeout rather than a hang.